The checkout and address response listeners all declare their payload as Any, so the real success type goes unstated and unchecked at compile time. Each listener should declare the payload type it actually expects. That lets mismatches show up when compiling, not as casts failing at runtime.

Today ValidateFirstCheckoutListener implements ResponseListener<Any>. Its onSuccessData takes Any and then casts the payload to MedicineCheckoutFenmeTro before wrapping it. As the existing comment warns, that cast throws if the payload is anything else. MedicineCheckoutFenmeTro is already imported, so I can narrow the type parameter and the onSuccessData signature to it without touching the imports. The error paths still push MedicineCartState.INSTANCE as before. I'll leave the body's cast in place for now. It becomes redundant, but removing it is a separate cleanup.

The address listeners move in step. DeleteAddressListener takes String, AddPatientAddressListener and EditAddressListener take PatientAddress, and the city, province, district and sub-district listeners take ArrayList of their entity types. Those last four need new imports. Because of erasure, the narrower generic only adds compile-time checking. Whatever constructs these listeners or invokes them through ResponseListener probably needs a look to confirm the declared types agree. A test should feed a MedicineCheckoutFenmeTro into onSuccessData and assert checkoutResult gets the wrapped success.